The signal channel's keep-alive error counter is updated from both the message-handling path, which resets it on an ack, and the keep-alive timer task, which increments it and resets it. These unsynchronized updates can race, so the max-errors condition may be missed or fire wrongly. Separately, an "ack" for a transaction that still awaits its success callback removes that transaction too early. Both should behave reliably.

Right now `keepAliveErrCount` is touched from two places. The message handler sets it to zero when a plain ack arrives for a known transaction. The keep-alive runnable does `keepAliveErrCount++`, compares the result with `maxKeepAliveErrors` using `==`, and sets it back to zero after calling `onSignalError(101, ...)`. Those probably run on different threads, so the increment can lose an update or interleave with the reset. Because the check is an exact equality, one skipped value means the threshold is not hit again until an ack resets the counter. I'll guard each access with `synchronized (RtcSignalChannel.this)`. In the runnable I'll take the incremented value into a local `errCount` inside the lock and compare that local, so the comparison sees a consistent value. The listener call stays outside the lock so I don't hold the monitor while calling out. An atomic integer would also work. Locking on the instance keeps the field's type and other uses as they are, though I still need to check other places that touch the field.

The second fix is in the cleanup at the end of message handling. It removes the transaction whenever `trans != null`. But an "ack" that has a `successCallback` is only an intermediate reply, and the real response comes later. Removing it on the ack drops that callback. So I'll skip removal only when the type is "ack" and `successCallback` is non-null. A test should check that such a transaction survives an ack and is removed by the later reply. It should also drive concurrent increments and resets and check that hitting the maximum still fires the error.